The "strategy not ready yet" popup path in MainActivity builds its 650 ms watchdog and page-load callback as inline closures around a local flag. The popup should still be queued exactly once, by whichever fires first, but through the shared popup dispatch types so the logic is reusable and testable.

Right now, when the strategy isn't ready, the method keeps a local `finished` var and a `Runnable` that returns early if it is already set. Otherwise it sets the flag and calls `enqueueEligible(eligibleCheck, pageKey, this, false)`. That runnable is posted on `mBinding?.root` with a 650 ms delay and is also invoked from the `PageLoader.load` completion lambda. The once-only rule lives entirely inside an anonymous closure, so nothing else can reuse it and a test can't reach it. I'd rather use the dispatch pieces under `app.api` than write another helper in the activity. I'll import them and drop the closure.

The flag becomes a `Ref.BooleanRef` shared by both paths. A single `PopupEligibilityCheck(pageKey, token, this)` is built and passed both to the delayed `DispatchRunnable` and to `PageLoader.load` with an `UpdatePopupCallback`. Both paths therefore see the same check and the same flag. I still need to confirm three things: that `Ref` is imported, that `token` is in scope here, and that these classes keep the old `false` argument and early-return semantics. A test should pin down that the popup is enqueued once whether the watchdog or the load callback fires first, and that the late one does nothing.